The cached image loader does not build against the native bitmap package. Its displayImage overload for NativeImageView names a cached bitmap type that the cache doesn't declare. It should take the cache's real entry type, so cached images can be passed in and shown.

Right now the six-argument-plus-listener displayImage declares its nativeBitmap parameter as NativeBitmapLruCache.NativeBitmap<String>, a type nested in the cache. NativeBitmapLruCache has no nested type, though. Its entries are the top-level class NativeBitmapLruCache$NativeBitmap, which the cache builds in decodeAndPut and NativeImageView.setNativeBitmap accepts. So the reference cannot resolve. The fix is to import that class and use it in the signature. The name is unusual, but Java accepts it as an ordinary identifier.

The code also suggests another route: adding a nested NativeBitmap to the cache. I don't take it. The cache's generic parameter and the view already use the top-level class, so a nested type would give two incompatible NativeBitmap types. The existing NativeBitmapLruCache import stays, since other code in the file probably still uses it.

Callers of this overload still need a look, to check they pass the same entry type. A test should decode an image through decodeAndPut, pass that entry in with the other arguments, and check that the bitmap reaches the view. How an entry already released by the cache (isValid false) is handled also needs checking.